The binding classes for the car owner app, starting with the second-hand car screen, pass bare integer literals as view and layout ids to the included-toolbar setup and the id-to-slot table. Those numbers only match one particular build of the resource table. Whenever resources are added, removed or reordered they can point at the wrong view or at nothing, and nobody can tell which view a line refers to. The bindings should refer to the app's resources by name, so they stay correct across resource changes and can be read.

Right now the static block of ActivitySecondcarBindingImpl registers the toolbar include with a raw layout number. It fills sViewsWithIds with thirteen raw id numbers, mapped to fixed slots 5 through 17. The constructor then casts the bound views by slot. So if any of these numbers drifts from the real resource ids, the slot comes back null or holds the wrong type, and the cast or later use fails. Fixing this means naming each constant from the app's R class: R.layout.include_toolbar for the include, and R.id entries such as fake_status_bar, car_vin_tv, phone_tv and audit_opinion_tv for the table. That needs an import of com.solmeza.carowner.R.

I keep every slot number exactly as it is. The comment on the table and the constructor both rely on the key-to-slot pairing, so only the key changes, never the value or the order. Some resource names look misspelled, like car_continer, persoanl_name_tv and vehic_cert_license_del. I use them as they stand in the layout rather than correcting them, because renaming them would be a separate change to the resources. I also leave the include slot (4) and slots 0 to 3 untouched.

The same numbers show up in the other binding classes: the recommend, HTML terms, annual splash, feedback detail, worry-free, watermark location and maintenance kit screens. These share numbers such as the toolbar layout and fake_status_bar, so I apply the same substitution there. Each of those files also needs the R import, unless it is already present. To test this, I'd inflate each screen and assert that every bound field is non-null and of the expected view type, including the included toolbar binding. That pins the slot mapping down against the current resource table.